Copying a folder is silently skipped when the destination's path merely starts with the folder's name, for example a folder "De" next to a destination whose name begins with "De". Nothing lands in the destination. Such folders should copy normally. Only copying a folder into itself or one of its subfolders should be refused.

In FileTransferUtils, the directory branch refuses to copy when outputFile.absolutePath contains inputFile.absolutePath, and then returns true. That is a plain substring test. A sibling folder "De" has a path that is a prefix of a destination whose name begins with "De", so the guard fires. The copy is skipped but still reports success, which makes it easy to miss. The guard exists to stop a folder being copied into itself or somewhere below it. It should match on whole path components: the output path either equals the input path, or starts with the input path followed by File.separator. The separator is what keeps "De" from matching a longer name that begins with "De". Equal paths still count as copying into itself.

I'm keeping the early return true for the real self-nesting case, so callers see no change there. For the test I'll free space on TestEnv.storage and create "De" with x.txt under storage. I'll copy it with transfer(true, folder) and assert "transferred_success". I'll also assert that dest/De/x.txt exists with content "x". The content check matters because the status alone would have passed before, even though nothing was copied.